The copy-logging in DBHelper wraps every number in String.valueOf before concatenating it into log messages. The wrapping is redundant noise that makes the log lines harder to read and maintain. The messages should be tidied without changing what gets logged.

The database copy loop in DBHelper logs each block read: its index in blocks_copied and its byte count in length. After the loop it logs a summary with bytes_copied, blocks_copied and buffer_size. Each of these numbers goes through String.valueOf before being joined with "+". Java string concatenation already converts primitive operands to their decimal text, so every wrapper is redundant. This fits the wider cleanup across the project, such as extra parentheses in the topics list and throwaway locals in DatabaseHelper, MainActivity and DBManager.

The safe step is to drop the wrappers and change nothing else. The output is the same because each expression already starts with a String literal, so the numbers are never added to each other before conversion. I am leaving the "Ateempting" typo, the missing space before "were copied" and the double space in "to  " as they are, because fixing them would change log text. A check only needs to confirm that both Log.d messages print the same characters as before.